The shared string-formatting helper class in androidx.datastore.preferences.protobuf, and its methods, have one- and two-letter names such as a0_2.r, a0_2.i and a0_2.o. Call sites like the pagination CSS builder in WebViewActionRunnable, exception messages and toString methods can't be read without jumping to the helper each time. The class and its methods should get descriptive names that say what each one does, and every caller across the project should be updated. Behaviour stays exactly the same.

WebViewActionRunnable builds its injected pagination script by calling a0_2.r on the leading CSS fragment, then passing background colour, " !important;\n color: ", text colour and " !important;\n font-size: ". It chains append calls for font size and line height on the result, so r clearly returns a StringBuilder started from its arguments. From the other call sites, i builds a message that begins with a given prefix and ends with an int, as in "Unsupported surface rotation: " or "at index ". o appends an int and a suffix to an existing builder and returns the string. t, x and g appear in the codec static blocks and encode methods. None of these names says any of that. I'm renaming the class to OutlinedHelpers and the methods to builderOf, prefixed, appendAndGet, propertyMap, unmodifiableCopy and cannotEncode. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I'm renaming outright.

Because this is a rename, every caller has to move at the same time. That means the import here and in each file that imports a0_2, plus the fully qualified calls in CameraOrientationUtil, NullChecks and CompactHashing. Others probably exist beyond these, so I'll search the whole project for a0_2 before I finish. Argument order stays as it is, including prefixed(value, prefix), which puts the value first. A test should confirm that the generated pagination script and messages such as the readium_nav_ channel name come out byte-for-byte unchanged.